The Java methods backing the CLI class are hard to read. Several declare locals that are set to nil and immediately overwritten, hold values that are never used, or copy a parameter under another name for no reason. The superclass local has the unclear name `superClass2`. Readers have to trace these assignments to confirm they don't matter. I'd like these methods tidied so each local is declared where it gets its real value and carries a meaningful name. Behaviour must stay exactly the same: the same calls, in the same order, with the same argument checks and return values.

The class-definition method stores the result of `RuntimeHelpers.prepareSuperClass` in a local called `superClass2`. That name says nothing beyond "another superclass" and is easy to confuse with the `superClass` parameter. The value is the superclass after preparation and is passed to `defineOrGetClassUnder("CLI", ...)`, so I'm renaming it `preparedSuperClass`. That makes it clear why both values exist. It is a pure rename with no effect on the call.

The block passed to `File.open` fetches `runtime`, derives `nil` from it, assigns `nil` to a local named `unused`, and copies the `file` parameter into `f`. Of these, only `runtime` matters, because `RuntimeHelpers.processBlockArgument` needs it. `nil` only feeds `unused`, which is never read. `f` is just an alias of `file`. The whole method body is visible here, so I can be sure nothing later depends on these locals. I'll keep `runtime`, drop the other three, and pass `file` directly to `getCallSite6().call`. The order stays the same: the block argument is processed, the position is set to 10, and the call result is stored through `setValueOneDepthZero` on the captured scope.

`hidden`, `visible` and `authentication` share a pattern. Each declares `tracker` as `runtime.getNil()`, sets the position, and then overwrites `tracker` with the result of calling the site on the `Application` constant. The nil is never observed. Fetching it probably has no side effect, but I'll confirm that. I'll declare `tracker` at the point of that call instead. I'm leaving `Ruby runtime = context.getRuntime()` in these methods as it is. `hidden` still needs it for `script.getString(runtime, 11)`. In `visible` and `authentication` it may be used further down, and removing it would be a separate question I don't need to answer now.

`establish_logger` declares `nil`, initialises `server` and `apikey` to it, runs `Arity.raiseArgumentError(runtime, args, 4, 4)`, and only then assigns `args[0]` and `args[1]`. `equipment` and `rotation` are already declared directly from `args[2]` and `args[3]` after the check. I'll make `server` and `apikey` follow that same style. This also removes the only visible uses of `nil` there. I still need to check the rest of the method body for any later reference to `nil`. The compiler will flag one if it exists, and if so I'll keep it. The arity check must stay before any index into `args`, so a wrong argument count still raises `ArgumentError` instead of an array index exception.

I'm choosing to move declarations to their first real assignment rather than keep the nil defaults "for safety". Every path assigns these locals before reading them, and Java's definite-assignment rules will enforce that. A leftover nil default would hide a missing assignment instead of reporting it. I'm not touching the call-site numbers, constant lookups or `setPosition` lines, because they determine runtime behaviour and line reporting.

Nothing outside these methods needs to change, since every signature stays the same. Tests should check the following:
- `CLI` is still defined under the prepared namespace with the given superclass.
- The `File.open` block still leaves the read contents in the enclosing scope.
- `hidden`, `visible` and `authentication` still act on the tracker they obtain from `Application`.
- `establish_logger` with three or five arguments still raises `ArgumentError`, and with four arguments it still receives the server and apikey values in order.